The chat's emotion panel only offers the built-in emoji pages, and there is no way to pick a face, a sticker pack, or something from my collection. A GIF that someone sends me can be collected from its message menu, but the collection can't be used afterwards. The panel needs tabs along the bottom: emoji, which puts the emoji text into the input box; faces, which sends right away; each installed pack; and the collection, which sends a collected image at its stored size. A session test should cover this flow from start to finish against the stub server.

At present EmoticonPickerPresenter.show finds vp_emoji once. If the pager has no adapter, it sets an EmoticonViewPaperAdapter with the listener. That is the whole panel: built-in emoji pages and nothing to switch to. On the receiving side, EmoticonListener.onCollectionSelected is an empty default, so even a picker that reports a collected image would have nothing happen. The message popup in MsgBaseViewHolder sets delete, forward, withdraw and complaint targets but never hands over emotion info, so there is no collect entry that could fill the collection.

My plan is to give the presenter a tab bar, ll_emotion_tabs, and rebuild it the first time the pager is empty. The tabs are emoji, the gif faces (a single row of names gif_1 to gif_8 through EmojiPager2Adapter), one tab per pack from EmojiPackRepo, and the collection last. The first tab starts selected. Each tab swaps in a new adapter on the same pager. I prefer this to building a separate pager per tab because the layout and the listener stay unchanged and the picker is still one view. The collection tab needs its own listener wrapper, because deleting a collected item should rebuild that page through onCollectionsChanged rather than go back to the chat. Every other callback passes straight through to the real listener.

The collection is loaded over the network with a CollectEmotionListReq against the emotion list endpoint, so it arrives asynchronously. Its page is an EmojiPager3Adapter that only appears once the response comes back. The test has to wait for that and must not assume the adapter is there right after the tab click. onCollectionSelected's default should forward to onStickerSelectedAt with the url and size. That way a chat that already sends stickers with dimensions gets collection sending without any other changes. The popup also needs setEmotionInfo with the picture size and url so its collect button has data to post.

Edge cases: the panel is shown more than once, so the tabs are built only while the pager has no adapter, and the tab bar is cleared first to avoid duplicates. An empty or failed collection response should leave an empty page or a toast, not a crash. A pack list that is empty simply adds no pack tabs.

The test in SessionJobsTest, emotionPicker, seeds an image message from Bob: a gif url with width 80 and height 60, type 6. It collects that message from the menu, opens the panel and idles the looper briefly. A tap on the first cell of the emoji tab must put "[微笑]" in editTextMessage without sending anything. The face tab must send a FRIEND_CHAT_NTF whose faceEmotion name is gif_1. Then I wait for the collection adapter to have one page, tap it, and check that faceEmotion carries the gif url and width 80. Finally the chat shows an image followed by two faceEmotion messages.

Robolectric never lays the pager out, so GridView cells don't exist until something measures it. I'll add a tapCell helper that measures and lays out the pager at a fixed size, lays out the first child grid, and performs an item click on cell 0. The test needs new imports for Looper, ViewGroup and EmojiPager3Adapter.